The payment dialog reports "No application to handle this feature" through an AppUtils helper name that the shared utilities no longer use. Transient feedback is being consolidated under one toast-style call across screens. This dialog should follow that convention so it keeps compiling and behaving consistently.

In PayUDialog, the two handlers start an ACTION_VIEW intent for the payment page and an ACTION_CALL intent for the phone number. Each catches ActivityNotFoundException and passes the same message to AppUtils.showMessage(getActivity(), ...). Other screens are moving their short user messages to AppUtils.showToast: TeacherTutorFragment, PasswordResetFragment and QBSubSectionMenuFragment. That suggests the utility's feedback API is being renamed around a toast. If showMessage is gone or renamed, this file stops building. If it lingers, the dialog drifts from the rest of the app.

I keep the change minimal. I swap both call sites to AppUtils.showToast and keep the same activity argument and the same message text. The try/catch structure and the intents stay untouched. getActivity() can be null if the dialog is detached, and that risk exists with either helper. I'm not changing it here, but showToast's null handling still needs a look. A test should trigger both handlers with no resolving activity and confirm that the toast shows the unchanged text.